The import-result message in the app's geo code is out of sync with how import failures are now described elsewhere. The result's failure field, the failure kinds it switches on and the string-resources import still use old names and an old package, so the code no longer lines up with the rest of the project. Each failure kind should map to its user-facing text under the current naming, while the existing messages and the generic fallback keep behaving the same.

TrailImportResult holds an optional trail, an optional failure reason and an optional detail. Its message-building code picks a reason string by switching over that reason, with null falling back to the generic resource 2131755669, and then appends the detail only when it is non-blank after trimming. Right now the field is named error, the branches use screaming-case names such as MISSING_FILE and STORAGE_FAILURE, and StringResources is imported from res rather than app.res. Since other files are changing together with this one, ImportFailure is probably being reshaped into cases named after what actually goes wrong during parsing, such as OpenStreamFailed, NoTrackPoints, GpxRouteNotSupported, InvalidKmz and ParseError, and StringResources probably now lives under app.res.

I'll rename the field to failure, fix the import and map each new case to a resource ID. The when has no else branch, so the compiler will flag any case I miss. I'm assuming each new case lines up with the resource ID of the old case in the same position, but I still need to check that pairing against the resource strings, because names like ACCURACY_TOO_LOW and GpxRouteNotSupported don't obviously mean the same thing. Any callers that construct the result with a named error argument or read .error also have to be updated. Tests should check the resource picked for each failure kind, the generic text when both trail and failure are null, and that a blank detail is dropped.